The hand-written marshaller for the set-bet-amount-source mutation payload no longer matches the regenerated Apollo classes. The typename property and the fragment marshaller's type have changed. It should compile again and keep writing the typename followed by the fragment's fields into the same writer.

Right now SetBetAmountSourceFieldMarshaller writes FIELDS[0] with setBetAmountSource.typename. It then gets the GarraTor fragment's marshaller by calling garraTorFragment.a(), casts the result to GarraTorFragmentMarshaller, and calls a(writer) on it. The regenerated model exposes the typename as __typename and gives the fragment a marshaller() accessor. So both the property read and the cast no longer line up. The same rename shows up across the sibling marshallers, such as SetDraftBetFieldMarshaller and RemoveMarketSelectionFieldMarshaller. They should all move together to keep the pattern consistent.

I'll read __typename and call garraTorFragment.marshaller().a(writer) directly. That drops the cast and the GarraTorFragmentMarshaller import. It is cleaner than re-casting, because a wrong cast would only fail at runtime with a ClassCastException. The FIELDS[0] reference stays as it is here, though some siblings switch between fields, FIELDS and RESPONSE_FIELDS. Those names are probably worth checking per class. A test should pin that the typename is written first and that the fragment's fields follow flat on the same object.